Two bind-flow failures leave the brush in a bad state. When the user presses scan again while the scan dialog is still open, the newer dialog stops getting scan results. This happens as soon as the older dialog closes, so the user cannot pick the brush. A bind can also stall without ever reporting the brush as connected. This happens when another scheme sync is already running, and also when the bound scheme has no steps. Both flows should finish: the current dialog keeps receiving finds, and the post-bind step always runs.

When a scan dialog is shown, any earlier one is dismissed, a new OCleanScanItemsDialog is stored in scanDialog, and a dismiss listener sets scanDialog to null. That listener clears the field unconditionally. The older dialog's dismissal is reported after the new one has already been assigned, so its late onDismiss wipes out the reference to the newer dialog, and sendToScanDialog has nowhere to send finds. I'll capture the dialog instance in a final local and clear the field only if it still points at that instance. Nulling before creating the new dialog wouldn't help, because the dismissal callback arrives later anyway.

In syncSchemeToDevice, when a bind result is pending, the runnable is supposed to run after the sync completes or fails. onSyncBusy is empty, though, so if another sync holds the syncing flag the runnable never runs and the bind never reports the connection. I'll make onSyncBusy call onSyncError. From the caller's view a busy sync is a failed one, and onSyncError already carries the clear-then-run path. syncScheme also probably answers nothing for a scheme whose detail is null or empty. Rather than touch syncScheme, I'll build the callback as a local and call onSyncError directly for a step-less scheme, otherwise hand it to syncScheme. The doc comment on the method needs updating to mention the busy case.

Tests should pin both cases. The first calls startScanAndShowDialog twice, idling the main looper in between, then picks the brush and expects a bind. The second sets syncing to true by reflection before a bind, and waits for a BluetoothLeDeviceConnected event whose AutoConnect extra is false, so the user's pick is reported as such and not only by a later link check.